The goods item binding turns the original and current prices into display text through an unclearly named helper from the appcompat view package, a class the binding has no reason to depend on. Price text should be built directly, without that dependency, and show the same values.

In the goods item binding, goodsOriginPriceValueOf and goodsNowPriceValueOf are built by calling a.a("", price), where a is imported from androidx.appcompat.view. The name tells me nothing about what it does, and the call appears to be used only to join an empty string with the price. Relying on an opaque class from an unrelated package is fragile: if that class changes or goes away, this binding stops compiling. So I will use plain string concatenation, "" + goodsOriginPrice and "" + goodsNowPrice, and drop the import.

This is the usual idiom for turning a value into its text form. It handles primitives, and a null boxed value becomes "null". I am assuming a.a behaved the same way, but that still needs checking. Other files probably use the same helper and need the same fix. A test should bind a goods item with known prices and confirm the two price views show exactly those values as text.